When the migu TV channel fills in extra channel details from a news-list reply, it reads the response through single-letter fields (i, j, k, n, f). These say nothing about what they hold, so the mapping is hard to check or maintain. The code should read the response through descriptive field names instead, with the same behaviour as today.

Today fillExtraChannelInfo takes the given channel, or a new Channel if none is passed. It copies response.i into image, j into wemediaHeaderBgImg, k into wemediaHeaderBgColor and n into disableSubscribe, and takes the candidate name from response.f. The name replaces channel.name only when it is non-empty and differs from the current one. Nothing in those letters tells a reader which value is which. I will read image, wemediaHeaderBgImg, wemediaHeaderBgColor, disableSubscribe and channelName from FetchNewsListResponse instead, so each assignment explains itself.

This only works if FetchNewsListResponse exposes fields with those names. I still need to check that class, and I need to confirm that its parsing fills the renamed fields with the same values the letters carried. Any other readers of the old letters probably need updating too. The name rule stays as it is, so an empty name still keeps the old one. A test should feed a response with each field set and check that every field lands on the channel. It should also check that an empty or identical name leaves channel.name unchanged.